The product detail screen, like several other screens (product page, article page, favourite-goods list), declares its network requests with a class called `z` from Volley's toolbox package. That name is unclear, tells a reader nothing about what the request is, and ties the app to a Volley build that exposes such a class. The screens should refer to Volley's standard JSON object request type by its real name, so the code reads clearly and builds against the normal library, with no change in what the screens send or show.

In this activity, three places build a request through RequestFactory: adding a favourite with diggGoodRequest, removing one with delDiggGoodRequest, and loading the page in initPage with goodDetailRequest. Each result is held in a local of type `z`, imported from com.android.volley.toolbox, and passed straight to VolleyHelper's addToRequestQueue. The local is used for nothing else, so the declared type only has to match whatever RequestFactory returns.

The name `z` is unclear, but the listeners passed in and the rest of the project suggest it is a JSON object request. So I want to use JsonObjectRequest, fixing the import and the three declarations. I could change the locals to the base Request type instead, but that hides what the factory hands back and still depends on RequestFactory's return types. The better choice is to name the real class everywhere. ProductActivity, ArticleActivity, which uses the fully qualified name inline, and FavoriteGoodsFragment need the same edit. RequestFactory's method signatures probably also need to return JsonObjectRequest, and I still need to check that and any remaining uses of `z` across the project. If VolleyHelper's addToRequestQueue accepts a generic Request, it should take the new type unchanged, but that also needs a look.

Behaviour should not move. The favourite icon toggling, the setIs_digg updates and the queueing calls stay as they are. A test worth keeping would open the detail screen, toggle the favourite both ways and confirm that the detail, digg and del-digg requests still reach the queue and their listeners fire. The main check is that the project compiles against a stock Volley with no class named `z` left anywhere.